The login tests are flaky and one of them proves less than it seems to. The requests run on background threads, so a callback from one test can arrive while the next test is running and disturb its state. Separately, the account with no institution is given institution id 4, the same number as its own user id. The test for completing the new institution therefore cannot tell an org id from a user id, and it may clash with seed data. I want these tests deterministic and isolated, and I want them to check the institution id unambiguously.

The test class seeds a stub backend with extra accounts. Account 4 has `orgId:0` and `orgIds:[4]`, and a matching org `{id:4, orgName:'新开诊所'}` is added to the `orgs` array. The institution-completion test then checks two things: that the intent started for request code 9966 carries `orgId` 4, and that after the update the user's `getOrgId()` is 4. Because the user id is also 4, a bug that passes the user id where the org id belongs would still pass both checks. The seed may also already contain an org with id 4, which would make the lookup of "新开诊所" depend on which entry wins. I haven't confirmed that against the seed file, so I treat it as a probable clash rather than a certain one.

I'll move the new institution to id 20 in three places: the extra user's `orgIds`, the org record appended to `orgs`, and both assertions (the intent extra and the final `getOrgId()`, compared as a long). I'll also update the class comment so the mapping between account 4 and institution 20 stays readable. Id 20 is far enough from the small user ids (4 to 8) and probably from the seeded orgs. I'm not generating an id dynamically because fixed literals keep the assertions easy to read.

For the flakiness, the app code probably subscribes on `Schedulers.io()` and observes on the main thread. Each test builds a fresh `StubServer` and then stops it in `tearDown`, but a request still in flight on an IO thread can complete after the next test has started. It then posts into shared state such as the `UserManager` singleton or the looper. Rather than add more waiting or cancel subscriptions in every activity, I'll swap the IO scheduler for `Schedulers.trampoline()` in `setUp` using `RxJavaPlugins.setIoSchedulerHandler`, and call `RxJavaPlugins.reset()` in `tearDown`. Requests then go out synchronously on the calling thread, and each one finishes before the test moves on. The hook has to be installed before the server starts and before any activity is built, which is why it goes at the top of `setUp`. The reset comes first in `tearDown` so a failing `server.stop()` cannot leave the hook in place for other test classes.

One edge case is that the stub server runs on its own threads and answers over a socket, so a synchronous request from the test thread should still get its reply rather than deadlock. The existing `waitFor` loops become mostly immediate but remain harmless. If some code uses `computation()` or a hand-built executor instead of `io()`, the override won't cover it, and that is worth checking if flakiness persists. The imports go next to the existing static JUnit imports. Their placement is cosmetic.

After the change, the tests should pin down three things. The institution id travels from the login response into the intent unchanged, and it is distinct from the user id. `InstitutionalUpdataActivity` loads the right org name for that id. After the result comes back, the stored user's org id is the institution's id. Running the class repeatedly and in different orders should give the same result each time.